In the bind method of ViewHomeLoansApplicantDetailsBinding, the cast root is held in a local called rootView1. That name says nothing about what the value is and is easy to confuse with the rootView parameter. Readers, and the comment that explains it, should see a clearer name that matches the layout field it fills. Behaviour must not change.

The bind method casts the incoming rootView to LinearLayout and stores it in rootView1. It then looks up each child by id on rootView, and at the end passes rootView1 twice to the constructor, once for the root and once for layout. The name rootView1 reads like an accidental copy of rootView, and the comment before the return also refers to it. I am renaming the local to layout because that is the role it fills in the constructor, and updating the comment to match. I am not folding the cast into the constructor call, because the existing comment states that the cast runs before any lookup, so a root that is not a LinearLayout throws ClassCastException before any child is checked. Moving the cast would change that order.

The child lookups still use rootView, and the missingId handling is untouched, so behaviour stays the same. Tests should check that binding a valid view returns getRoot() identical to layout. They should also check that a root which is not a LinearLayout still throws ClassCastException, and that a missing child still produces the existing error message with the resource name.